When the listing detail modal is open in the market screen, the tab row is still drawn on top of the dimmed backdrop and its tabs can still be clicked. Switching tabs can then happen behind an open dialog. The modal should cover and block the tab row the same way it already covers the cards and rows.

In the render method, `confirm` runs before `drawTabRow`. So the tab row is painted after the modal's scrim and frame, and it is probably registered as a hit zone after the modal's catch-all `ClickZone` too. That leaves the tabs visible over the dim layer and likely still clickable. Inside `confirm`, `dim` and the full-screen blocker also run before the pose push and the 200 z-translate. That means the scrim sits at the base depth, and only the frame is lifted above the card models.

I'll call `confirm` after `drawTabRow` so the blocker is added after the tab zones. I'm assuming the hit list resolves later entries first, which I still need to verify. I'll also do the push and translate before `dim` and the click catcher, and raise the translate to 400, so the scrim draws above the card models and the tab row. The comment about the scrim landing at 250 depends on how `dim` draws, so I need to check that. A test should open a detail, click a tab, and assert the tab does not change. It should also confirm the tab row renders under the scrim.